The test that runs the client mains against the seed NLP service only checks that candidate names appear in the output. It never checks the scores. A regression that gives every candidate the same or wrong relatedness score would still pass. The test should use input whose expected ranking is unambiguous and should assert the actual scores, both for the file-based client and for its stdout.

Right now clientMainsRunAgainstTheService writes a "Mohamed" text mentioning the UN and Portland into a temp data directory. It points seed.testData at that directory and runs RelationsScoreWithSimpleSeedNlpJsonrpcClientTest.main. It then only asserts that the .out file contains "Mohamed ElBaradei : " and "Mohamed Salah : ". The second part captures System.out from another client run and only checks for "Marlyn Glen : ". Both checks stop at the colon, so they prove a candidate was listed but say nothing about scoring. The Mohamed text also doesn't separate the candidates cleanly, so a precise score assertion on it would be fragile.

I'll switch the input to a Marlyn text: living in England, working for the Scottish Labour Party. Those cues point clearly at Marlyn Glen over Marlyn Meltzer. I'll assert the exact fragment "Marlyn Glen : 1.0\nMarlyn Meltzer : 0.0\n" in both the file output and the captured stdout. That pins the values and also the ordering and the line format. The exact-match check assumes the output uses "\n" line endings and formats scores like "1.0". That probably holds for how the client writes scores, but I should still confirm it. No production code needs to change.